The custom ad connector uses bare integers in two places. It sets the inherited error-listener code by ad type (0 for banner, 1 for fullscreen_image, 2 for clip), and it picks banner width and web view height from the banner format (1 to 4). These numbers copy values that already have names elsewhere, so a reader has to check a comment or the other class to see what they mean. If those values are ever renumbered, this connector will silently use the wrong listener or banner size. The code should refer to the named values directly, and behaviour for every current ad type and format must stay the same.

In the ad-request path, the connector reads adType and sets errorListener from it: "clip" gives 2, "banner" gives 0, "fullscreen_image" gives 1, and any other type keeps the previous value. A comment spells out that mapping only because the numbers mean nothing by themselves. Later, two switches on bannerAdFormat use cases 1 to 4. The first picks the width: 320, 300, 468 or 728, with 320 as the starting value. The second sets the web view's layout params to that width with a height of 53, 250, 60 or 90 dp. Both rely on the numbers staying in step with definitions held somewhere else.

My plan is to use the named listener codes, which probably live in the parent BDArenaAdvConnector as ClipListener, BannerListener and FullscreenBannerListener. For the cases I will use the BDArenaAdvBannerFormat constants for 320x53, 300x250, 468x60 and 728x90. I could instead rework the format handling around a lookup table or an enum carrying width and height. That would be a bigger change and would alter how callers pass the format. Swapping literals for names keeps the structure and the risk small. The comment can drop the explicit number list, since the names now carry the meaning, but it should keep the note that an unknown type leaves the previous value in place.

Some things still need a look before I rely on them. A Java switch label must be a compile-time constant, so the BDArenaAdvBannerFormat members have to be static final ints with constant initializers, and I need to confirm that. Their values must be exactly 1 through 4 in this order. The three listener fields must be visible from this subclass and equal 2, 0 and 1, or behaviour changes quietly. The default branches of both switches, and the early return when there is neither a holder nor a web view, stay as they are.

A test should check that each of the three ad types leaves errorListener at the expected named value and that an unknown type leaves it alone. It should also check that each banner format produces the matching width and height in dp, and that an unrecognised format still goes through the default branch.